The OCR picture-selection code in WecashPictureSelectActivity is hard to read because parameters and locals have meaningless names. In toHere the flag is called i. In onActivityResult the request code and result code are i and i2. The take flag copy is i3. Anyone checking which value is forwarded through setResult, or which flag picks which path key, has to trace each one by hand. The wanted outcome is the same behaviour with descriptive names, so the result-forwarding and flag-routing logic can be read directly. The neighbouring OCR activities and presenters should get the same treatment so the flow reads consistently.

In this activity, toHere sends its single int argument both as the TAKE_FLAG extra and as the request code. onActivityResult takes (i, i2, intent) and calls super with them. It then calls setResult(i2, intent) before the null check, so even a null result passes the caller's result code on. When there is no picture_result extra, it forwards i2 with the intent's extras merged into getIntent(). Otherwise it copies this.takeFlag into i3 and stores the path under KEY_OCR_PORTRAIT_FACE_PATH for 1, KEY_OCR_NATIONAL_EMBLEM_PATH for 2 or KEY_OCR_BANK_CARD_NUMBER_PATH for 3. Any other flag forwards the extras unchanged. The logic is fine; the names hide it. The easy mistake when reading it is mixing up i and i2, meaning request code and result code.

I'm going with a pure rename that matches the Android framework's own parameter names: requestCode and resultCode in onActivityResult, and takeFlag in toHere. The local copy of the field becomes flag, not takeFlag, so it doesn't shadow this.takeFlag. I'm keeping the local rather than reading the field at each comparison, so the code stays structurally identical and the risk stays near zero. Pulling the flag-to-key mapping into a switch or constants would be nicer, but that is a behavioural-looking change I'd rather keep separate.

The same naming applies in the related files. In OcrSelectPhotoSourceActivity the names become takeFlag, requestCode/resultCode and cropWidth. In OcrSelectPhotoSourcePresenter they become show, path, base64 and takeFlag. In OcrIdCardUploadPresenter they become filePath and takeFlag. The mTakeFlag parameter in OcrIdCardUploadActivity should become takeFlag, because the m prefix wrongly suggests a field. None of the renames crosses a public signature's type, so callers don't change. A test only needs to confirm unchanged behaviour. For each take flag, the correct extra key should be set, and resultCode should be forwarded on the null-intent path, the no-picture path and the normal path.